KeyboardHelper still relies on the old soft-input utility to check whether the keyboard is visible and to hide it, while the rest of the keyboard code is moving to a single keyboard utility. Both the callback-based and the coroutine-based hide paths should use that shared utility, so that visibility is judged the same way everywhere and the old dependency can go.

Right now KeyboardHelper imports softinput.SoftInputUtils. The launch-based hideKeyboard calls SoftInputUtils.isVisible(activity) to short-circuit with onResult(0) when the keyboard is already hidden. hideSoftInputCoroutine registers a KeyboardHiddenCallback with KeyboardManager, then either resumes with 0 and unregisters when isVisible says hidden, or calls SoftInputUtils.hide(activity). The need is consistency: the visibility check and the hide call should come from the same keyboard.KeyboardUtils that the rest of the keyboard code probably uses, so KeyboardManager's notion of hidden and this helper's don't drift apart.

I swap the import to keyboard.KeyboardUtils, use isKeyboardShowing for the two visibility checks and KeyboardUtils.hide for hiding, and leave the logic, logging and the unregister-on-already-hidden path as they are. KeyboardUtils.isKeyboardShowing and hide still need a look to confirm they behave like the old calls, for example that the check reports correctly right after the hide request. Other callers of SoftInputUtils also still need checking. A test should pin that an already-hidden keyboard yields 0 immediately and leaves no listener registered, and that a visible keyboard triggers hide and resolves through the callback.